Action handlers still use Java-style getter calls: `getAsRidHex()` for request-id formatting and overridden `getLogActionName()` functions for log names. The shared logging helpers are becoming Kotlin properties. This handler, like the other action handlers, should follow them so the project compiles and reads as idiomatic Kotlin.

Right now GetImplicitProfilesAction logs its init parameters with `requestId.getAsRidHex()` and names itself for logging by overriding `getLogActionName()`, which returns "CS_GetProfileByNumList/GetImplicitProfilesAction". The helper and the base-class member are being changed to properties, `asRidHex` and `logActionName`. The old function-style import and override will probably stop compiling, so the handler has to switch with them. I'm keeping the log text and the action name string exactly as they are; only the way they are accessed changes.

The same mechanical change is needed in every handler that imports the helper or overrides the name. That covers the billing actions, the conf actions, GetContactsAction (whose `getTag()` override becomes a `tag` property) and GetReplacedMessagesAction. It probably also covers others I still need to check. I'm using a getter-backed `val` rather than a stored field so behaviour matches the old function. A test only needs to confirm that the log name and the hex request id come out unchanged.